When a user turns bold on, types some text, then turns bold off at the end of that text and keeps typing, the new text still comes out bold. The editor should honour the switch. Text typed after bold is turned off should be plain, so the saved HTML wraps only the first run in bold.

In RichTextWatcher's text-change handling, a pending false bold flag is simply dropped. The existing comment says it adds no span and removes none. The trouble is that the earlier bold StyleSpan probably has inclusive-end flags, so Android stretches it over the characters just inserted at its end. By the time the watcher sees the flag, the new range from i2 to min is already covered by bold. Doing nothing leaves it bold.

Blocking the extension would mean changing how every bold span is flagged, and that would break cases where extending is wanted. I'd rather fix it in the false-bold branch itself. For each StyleSpan with style 1 that overlaps the inserted range, I remove it. Then I put back separate spans for the part before i2 and the part after min, each with the original flags. That also covers typing into the middle of bold text. The new test pins the basic flow. With an empty editor, bold is turned on, 植树 is typed, bold is turned off, and 问题 is typed at offset 2. The result must be <p><b>植树</b>问题</p>. The existing test for bold chosen at the start of bold text should keep passing.